BootNodeCollector no longer builds against the current state-holder types. The store context now exposes a boot-specific state holder, and the NONE sentinel from ByteUtils has a different symbol type. The collector still refers to the older holder and symbol types and to a raw Function2, so it fails to compile. It needs to line up with these types without changing how it reads state and builds border and boot records.

The collector takes the ListenerStore from the cache. It reads store.context.stateHolder twice and fetches the raw state each time through a static AtomicReferenceFieldUpdater, and it compares that state against ByteUtils.NONE, which stands for "no state" and is treated as null. The locals are typed as StateHolder and MarkerSymbol, and the updater comes from StateHolder.STATE_UPDATER. Since the context field and the sentinel now have other types, those declarations no longer compile. I retype the holder locals as BootStateHolder, take STATE_UPDATER from that class, and type the sentinel as NamedSymbol. The class also gets explicit type arguments on Function2 (Object, Object, Object), which probably clears raw-type warnings and leaves the invoke signature as it is.

I deliberately keep the logic the same. The state is still read twice, so the two checks can still see different states. That is existing behaviour, not something to fix here. I should check that BootStateHolder really declares STATE_UPDATER for the field the context exposes, and that any other callers of the old holder type are updated too. A test should confirm that NONE still produces no record and that a real state still yields the same border and boot records as before.